The tests for the other-version renderers build their fixtures by hand. The setup draws two solid PNG images and wraps them in segments, and the soundtrack test assembles a WAV header byte by byte. Other test classes already make the same kinds of images and sound files in their own way, so each copy can drift from how the rest of the suite builds a project. I want these renderer tests to build their images and soundtrack the same way the other tests do. The checks should still tell the two images apart, and the tests should stay short and readable.

Right now the setup in OtherRenderersTest runs a loop over two colours, red and blue. For each one it creates a 64x48 ARGB bitmap, fills it, writes it as "image" plus the index plus ".png" in the activity's files directory, and adds a half-second Segment of size 64x48 to activity.thumbs. It then gives the first thumb a "Hello" caption. The soundtrack test fills a ByteBuffer with a RIFF/WAVE header for 8 kHz mono 16-bit audio, followed by 16000 zero bytes, and writes it to song.wav. RenderTest has the same image loop with three colours, and EditorTest's project builder has one too. So the same fixture logic lives in three places.

My plan is to pull the image loop out of EditorTest's builder into a public static EditorTest.addImages(activity, n, seconds). The builder passes MainActivity.pixelsPerSecondScale as the duration and keeps its own syncThumbs, recalcLayout and lifecycle calls. RenderTest and this class then call the helper with their own count and duration. For the sound, I'll use SongChooserTest.wav, which takes a target file, a sample rate and an array of float samples and returns the file. I still need to look at that helper. I want to confirm it writes something the audio sources accept, and check what its float array means, so that passing a single zero at 8000 really gives the silent second the comment promises. I'm reusing existing test helpers rather than adding a separate fixture utility class because the image code already sits in EditorTest's builder, and making it a static method keeps one copy without a new file.

Moving to the helper changes three details for this class. First, the colours are red, green, blue in order, so with n of 2 the second image is green, not blue. The check in redAt reads Cr at the frame centre, and green has a low red-difference just as blue does, so the contrast the assertions rely on should hold. The javadoc on redAt needs to say green. Second, the file names become "img" plus the index instead of "image" plus the index. Nothing in this class seems to refer to those names, but it is worth a quick search. Third, the segment path becomes a file URI string from Uri.fromFile rather than a bare absolute path. RenderTest and the editor tests already use URIs, which is probably the form the picker leaves and what the renderers expect. I should still confirm that VideoRendererFragment and the worker read a URI path as happily as they read the absolute one.

Once the helpers are in place, several imports become unused and should go: Bitmap, Color, ByteBuffer, ByteOrder and Files here, and FileOutputStream in RenderTest. FileOutputStream is still used in this class further down, so it stays. The new imports are com.pellania.editor.EditorTest and com.pellania.audio.SongChooserTest. Bitmap and Color may still be needed in RenderTest for other code, so I'll only drop what the compiler flags there.

The caption, RenderSettings.videoHeight and the rest of the setup stay exactly as they are. The comment about "no cuts or volumes left by another test" still applies, because the audio sources are rebuilt from the new file and JNI.releaseAudioVideoSources is still called.

I won't add any new tests. The existing ones pin down what matters. The rendered video has the expected metadata, redAt is high on frames from the first image and low on frames from the second, and the worker's output carries the soundtrack. If any of these start failing after the switch, the most likely causes are the URI path form or the colour change, and those are what I'd check first.